The receiver replays the service sound up to six times, and it has two replay loops. Each loop carries its own identical copy of the block that bumps the play count in 11.txt and sets the stop tag once the count passes five. Both copies must stay in step so that a click's "1-0" is never overwritten and the sixth play always stops the sound. Any fix to one copy is easy to miss in the other. I want one shared piece of logic used by both loops, with playback behaving exactly as it does now.

Each replay loop plays the asset, then takes FILE_LOCK. Inside the lock it breaks out if read_tag on 11.txt is non-zero. Otherwise it writes "0-" plus the old count plus one, and if the count it reads back is above 5 it writes "1-0". It then sleeps 3000 ms. That block appears twice, word for word. Holding the lock across the tag check and both writes is what keeps a click's "1-0" from being overwritten by a stale count, so the logic is subtle and a quiet divergence between the two copies would be a real bug.

I'll move the block into a private method, countPlay(work). Inside FILE_LOCK it returns false when the tag is already set and true after counting. The loops become "if (!countPlay(work)) break;". The break can't live in the helper, so the boolean return is the cleanest way to keep the same exit point. A callback or a shared loop body would be heavier, because the two loops differ around the block. The lock still covers the same read and write sequence, because synchronized is taken on the same FILE_LOCK object inside the method. One ordering detail stays the same: on the sixth play the method writes "1-0" and returns true, so the loop sleeps once more and exits on the next check. The trace comment in the first loop should name countPlay, not "the check below".

Nothing else should need changing, assuming nothing else in the file relies on the inline blocks. A test should pin three things. First, a tag already at 1 means no count write happens and the loop stops. Second, six passes from "0-0" end at "1-0". Third, a click writing "1-0" between passes is never overwritten, and this holds for both loops.